The navigation option helpers in app.callbacks have single-letter names: the object b_2 with f, g and j, the builder classes d_2, u0_2 and i0_2, and their fields a, b, c and d. Reading the dispatch code means looking up what each one does. I want them renamed to say what they are, with no change in behaviour, so the code can be maintained.

Today b_2 has three entries. f sets both fields of a d_2 to 0, which turns off enter and exit animations. g sets u0_2.a to true, meaning the popped state is saved. j maps a Destination to its parent so a graph hierarchy can be walked. Only the KDoc explains this, and the call sites in DispatchLambda read as anim.a = -1 and navOptionsBuilder.d = popUpTo.a, which hide the meaning. Renaming the class and members is the simplest fix. Wrapping the lambdas in new functions would change how DispatchLambda uses them. @JvmField stays so Java callers keep field access, though those callers would need the new names.

The renames have to be made at the same time in d_2, u0_2, i0_2 and its nested Animations, in DispatchLambda and in its test. I should also search the project for any other users of these names. The existing test should pass unchanged apart from the names. For a destination in another graph it should give animations 0, 0, -1, -1, pop-up-to id 2 and saveState true. For a destination in the nested graph it should give -1 and false.